The consult chat code decides message status and content type by comparing against bare integers such as 49, 65, 67 and 119. The same number 119 means "failed" as a status and "audio" as a content type, which makes the submit callback and its neighbours hard to read and easy to get wrong. These checks should read as named meanings shared across the consult screens, with no change in behaviour.

Right now the submit callback's failure path marks each local post as unsynchronized and sets its status to 119. It adds the post to mSyncedPosts if it is not already there, then sets msgType to "audio" when the content type is 119 or to "pic" when it is 67. The success path marks every post synchronized and sets status 65. Nothing says what these numbers mean. A reader has to know that 119 on setStatus is a failure while 119 on getContentType is audio. The same literals are repeated in ProblemAdapter, UploadPostsRunnable, the resend and options dialog listeners, MyProblemItemMenuListener and AudioBatchDownloadListener, so any mistake spreads quietly.

I'll replace the literals with constants grouped in MessageStatus (RUNNING, SUCCESS, FAILED) and MessageContentType (TEXT, IMAGE, AUDIO). getStatus and getContentType stay as ints and ProblemAdapter switches on the status. Compile-time int constants therefore keep the case labels valid and leave stored or server values alone. An enum would force changes to ChatMessage and probably to persistence. The constants must equal exactly 49, 65, 67 and 119 as used today, and they must be static final primitives so the switch compiles. I'll do every caller in one pass so no bare value lingers alongside its named version. A test should check that a failed submit leaves posts at status 119 with the "audio" and "pic" mapping intact, and that a successful one sets 65.